In HomeAccountsListFragment, the bundle key that carries the serialized Details is named generically, as a template placeholder would be. Readers can't tell what the argument holds. It should be renamed so the code is self-explanatory. The stored key string and runtime behaviour must not change.

Right now the factory method serializes detailsBody with Gson and stores it under a constant named ARG_PARAM1. onCreate reads that key back into details, but only when getArguments() is non-null; otherwise details stays null and the account loop in onCreateView throws. The only problem is the name. ARG_PARAM1 says nothing about the Details payload, and the same kind of placeholder naming shows up in SelectSchoolFragment, which I'm cleaning up alongside this.

I'll rename the constant to ARG_DETAILS and keep its value as "param1". Changing the string itself would be tidier, but anything that still holds a bundle written with the old key, such as restored fragment state, would then read null. The put and the get both use the constant, so those two sites are all that change in this file. Any other code that reads this bundle by the literal "param1" probably still works, but it's worth a quick search. A test only needs to confirm that a newInstance round trip still yields the same Details.